Loop and local variables that hold a group object use unclear short names such as "qd" and "gir". This makes the group lookup methods and the group detail screen harder to read. They should use one clear, consistent name for a group, with no change in behaviour.

In GroupsProvider, isUserInGroupList and getGroupInfoByGid both walk groupsListData.getDataList() with a loop variable named qd. They compare getG_id() against the given gid and either return true or return the matching entity. The group detail activity casts its argument to GroupEntity as gir. None of these names says what the value is, and each file picks a different one. I'll rename them all to group, a plain name that matches the type. This is a pure rename, so the logic stays exactly as it is. That includes the null check on groupsListData, the equals call on each entry's gid, and the existing comment that every entry needs a non-null gid.

The rename has to be applied to every use in each method, otherwise the code won't compile. Where the activity's local shadows nothing, the name group is free to use, but I should still check that no field called group exists in those classes. No new test is needed. Existing tests that look up a group by gid should pass unchanged.